When a request or provider page fails to load, the list handles it inconsistently. A failed load-more is patched separately in each activity, and a failed first load or refresh leaves the list and "no data" views untouched. A failed load should keep existing rows, drop the loading indicator and show the right empty state.

Today `addPage` either removes the null progress row when `nextPage` is set, or replaces `itemsData` with a fresh list. It then adds `rows` and updates the visibility of `list` and `noData`. A null `rows` would throw. So `MainActivity` and `ProvideActivity` call it only when `page` is non-null, plus a special load-more fallback that passes an empty `ArrayList`. On a failed first load or refresh nothing is called, so the visibility of `list` and `noData` is never set for that attempt. Passing an empty list in that case is the obvious reuse, but the non-`nextPage` branch would wipe the rows already showing.

I'll let the adapter accept null as "load failed". It still removes the progress row on `nextPage`, but it only resets and appends when `rows` is non-null, and it always updates visibility. Both activities then call `addPage` once with `page == null ? null : page.data`, and the `ArrayList` imports go. A test should pin down three things: `addPage(true, null, …)` drops the null row and keeps the existing rows; `addPage(false, null, …)` keeps the existing rows; and an empty adapter shows `noData` after a failure.